When a profile image upload fails, the alert's retry logic lives only inside an inline callback in ProfileFragmentV2. The shared router invoke task, whose crop-retry path needs to run that logic, cannot call it. Retrying should behave identically wherever it starts.

Today the failure branch hides the progress indicator and shows an alert with retry and cancel buttons. The retry lambda logs "onUploadFail click retry", sets retryTimes to 2 so the user gets a fresh budget of three attempts, calls uploadImage with the same path and listener, and returns null. Because it is an anonymous lambda that captures this, pathn and listener, outside code cannot reach it. I will move the body into a public static method that takes the listener, the fragment and the path as explicit arguments, and have the lambda simply forward to it. I am choosing this over copying the logic into the router code because a copy could drift, for example in the reset value of retryTimes.

The method keeps returning null so it still fits the alert's callback, which expects a return value. In RouterInvokeTask, the default case sends every non-zero variant to the crop-retry path, so any new variant needs its own case. The same refactor also makes RNRouterModule.runOpenForResult a @JvmStatic public function, so case 0 calls it directly and returns kotlin.Unit.INSTANCE. A test should check three things: calling the retry method sets retryTimes to 2, it calls uploadImage with the given path and listener, and pressing the alert's retry button still behaves as before.